Several Robolectric screen tests open a screen as a signed-in community user, and each one repeats the same setup by hand. It creates a CommUser, sets it as the logged-in user in CommConfig, and builds an Intent that carries that user. The repetition is noisy, and the copies can drift apart. I want one shared way to open a screen as a given signed-in user, used by every test that does this.

In the bills test, billsOfThePickedMonthAndItsTotals creates a CommUser "u1", assigns it to CommConfig.getConfig().loginedUser, and builds an Intent for MyBillInfoActivity from RuntimeEnvironment.getApplication() with the user put under the "user" extra. The coupons, favourites, buy-coins and paid-feed tests repeat these same three steps. CommunityScreens already holds shared helpers such as startServer, waitFor and list, so it is the natural home for a signedIn(userId, screen) helper. The helper performs the login and returns the Intent. Returning the Intent rather than a built activity keeps it flexible: the paid-feed test can chain extra putExtra calls, and each test still calls Robolectric.buildActivity itself.

The side effect on loginedUser has to stay inside the helper. Tests depend on it, and the second signedIn call in the buy-coins test simply sets the user again. Once the helper is in place, the CommUser and RuntimeEnvironment imports become unused in this file and are dropped. CommConfig probably stays imported for other uses, which is worth a quick check. The tests' assertions do not change; they just have to pass as before.